The tests read GameScreen's screen phase through a field called "difficulty2", and the hint-level counter through one called "difficulty". Neither name says what the value means. A reader of BossTest, RouteTest, PlayTest and the other tests cannot tell that "difficulty2 == 8" means the hint is open, or that "== 3" means the hero has worn out. The GameScreen fields should carry names that describe their roles, and every test should read them by those names. The tests should keep checking the same values as before.

The tests look up GameScreen fields by string name through Emulator.num. They poll "difficulty2" to wait for screen transitions: 4 and then 1 around the boss cutscene, 3 when the hero is worn out or time runs up, 2 when a level is cleared, 7 after the boss win, 8 when a hint appears, and 6 for the pause check. PlayTest also asserts that "difficulty" is 1 after five deaths, which reads as the level of the power hint. The names come from the game class, and they mislead anyone reading the tests. I am renaming the fields to screenPhase and powerHintLevel in GameScreen.

The lookup is by string, so the compiler will not catch a name that is missed. Every occurrence across BossTest, RouteTest, PlayTest, MenuTest, FightTest, CrossbowTest and TimeUpTest has to move to the new name at the same time as the field. Any other reflective or emulator-side reference also has to move, and those still need a search of the project. Each test keeps its compared values and timeouts as they are. Only the key string changes.

I am not adding named constants for the phase numbers. That would be a larger change, and keeping the literals makes it easy to confirm that no behaviour moved. As for testing, the existing suites pin this down once they run green. A stale name would probably fail loudly at lookup, or a waitFor would time out.